On the PDF lock search screen, tapping a file does nothing. The user should get the set-password dialog, the same bottom sheet used on the other lock and unlock screens. In that dialog they type a password, can show or hide it with the eye icon, and can cancel. Confirming with an empty password should show the "enter password" toast. Confirming with a password should open the lock result screen for that file and close the search screen. The dialog's analytics events should carry the entry point "pdf_lock_search_screen". Until this works, users cannot lock a PDF they found by searching.

Right now the `else` branch of `DispatchLambda.invoke` just returns `Unit`, so selecting a file on `PdfLockSearchActivity` builds no dialog. The dialog code exists in the `else` branch of `DispatchLambdaPending`, which this dispatcher doesn't call for this kind. The same applies to the two handlers the dialog relies on. The `else` branch of `ClickHandler` (the eye toggle, kind 29) is empty, and so is the `else` branch of `ClickActionListener` (the Lock tap, kind 14). Their bodies sit in `ClickHandlerPending` and `ClickActionListenerPending`. I'm bringing all three back into the live classes together, because the dialog is useless if its buttons don't work.

The dialog copies the unlock dialogs. It takes `c` as the `ImageItem` and the tag as the activity, builds an `AppDialog` with an `EditTextBinding`, makes it non-cancelable, expands the bottom sheet, and logs `a_set_password_popup_shown`. It then attaches `PasswordTextWatcher`, shows the keyboard after a delay, and wires `titleText` to `DialogCancelClickListener`. The pending Lock handler doesn't fit as it stands. It gates on `FeatureFlags.checkTile`, reads the password from `binding.inputField`, and logs extra `Logger3` events. I'm changing it to match the lock list's save step: gate on `FeatureFlags.shouldProceed`, read `passwordEt`, and keep only the `a_set_password_popup_ok_tap` event. Each pending class's `else` becomes a no-op, so no behaviour exists in two places. The imports for `PdfLockSearchActivity` and `PdfLockedResultedActivity` need adding.

Tests should check the following. Tapping a search result shows the dialog and logs the shown event with the right entry point. An empty password shows the toast and keeps the dialog open. A non-empty password dismisses the dialog, starts `PdfLockedResultedActivity` with the "pdfModel" and "password" extras, and finishes the search activity. The eye icon toggles the input type and icon while keeping the cursor at the end. Cancel dismisses the dialog.